The loading dialog shows a bare spinner and an unstyled message on a transparent window. On a dimmed screen the message is hard to read and the whole thing looks unfinished. It should look like a small, readable card, with the message clearly tied to the spinner.

Today LoadingDialog builds a vertical, centered LinearLayout holding a ProgressBar and a TextView, and it sets the window background to R.color.transparent. Nothing sits behind the content, so the spinner and text float straight on the dim. The TextView keeps the default color and size, so the contrast depends on the theme. It has no spacing from the spinner either. I keep the transparent window, because the window is what gives the dim, and the layout can give the rounded corners. I style the layout itself instead. It gets a rounded white background from the existing bg_shape_rounded8_white drawable, padding of 20dp, and a minimum width of 120dp, so a short or empty message still gives a sensible card.

The sizes are in dp and come from displayMetrics.density. The message gets a fixed dark gray color, because the panel is now always white and a theme text color might be light. It also gets 14sp text, centered gravity, and 12dp of top padding to separate it from the spinner. setMessage itself stays the same. It is worth checking how an empty message looks, since the top padding still adds space. A visual check or a screenshot test is the right way to confirm the card against both light and dark themes.